The codebase has two overlapping display helpers, DisplayUtils and DisplayUtils2. Callers mix them, even in the same file. Merge them into one DisplayUtils class that everything calls. That leaves one place for dp conversion and screen metrics, and callers stop guessing which class to use.

Right now VerificationDialogFragment sizes its dialog in onStart with DisplayUtils2.dpToPx(260.0F). That overload reads a cached density and needs no Context. Other classes call the Context-taking DisplayUtils.dpToPx(activity, dp), and LocalAlbumFragment uses both classes on the same line. My plan is to rename DisplayUtils2 to DisplayUtils and move the Context-based dpToPx and getScreenWidth into it. Then the context-free dpToPx(float) and getNavigationBarHeight sit next to them. Two overloads with different signatures can share one class, so merging costs nothing. Keeping a forwarding DisplayUtils2 would only keep the split alive.

In this fragment the change is just the import and the call. The width stays 260dp and the height stays WRAP_CONTENT. Every other DisplayUtils2 user, such as EditTextLayout and LiveCreateActivity, needs the same swap. Any leftover caller probably breaks the build, so I'll search the whole project for DisplayUtils2. A quick check should confirm the dialog window still comes out 260dp wide.